When a sale is rung up at the till, the cached product catalog keeps showing the old stock until the next sync from the shop. That lets staff oversell, and the count is wrong again after an app restart. A sale should lower the local stock of the product, or of the specific variation sold, and the lowered value should survive a restart. Separately, if a delta sync fails because the shop is unreachable, the cached catalog must stay usable and be flagged as stale rather than dropped.

The product repository does an initial sync into the cache database and then applies delta syncs. Its products flow and syncState expose the catalog and sync status. Stock only changes when the shop reports it, as the existing poller test shows with product 102. Nothing reduces stock locally when a sale happens, so I need a repository operation that takes the sale's line items (product id, optional variation id, quantity) and applies them. For a line with a variation id it should decrement that variation's stockQuantity, not the parent product. It has to write through to the cache database, not just the in-memory flow. I prefer that to a separate pending-sales overlay, because it keeps one source of truth that a later sync can overwrite.

The test should deduct from a plain product and from a variation, then build a fresh repository over the same store and check both values via findProductById. With the fixture, that means 28 for product 102 and 5 for variation 201. A second test stops the fake shop after the initial sync, runs deltaSync, and pins that the status becomes STALE while all 4 cached products remain. That guards against an error path that might clear the list or report a different status.